On the wish list, long-pressing a row asks "是否确认删除" (confirm delete). Confirming does nothing: the wish stays on the server and in the list. Confirming should delete just that long-pressed wish, the same way the existing delete of checked wishes does. The home screen should also be told so it can refresh, because a wish list that ignores the user's confirmation is broken.

In FragmentWishs, the long-click listener reads the tapped goodsModel into a local variable and opens DialogUtil.showCommonDialog with the fragment as its callback. The local variable is never used, and onLeftClick is empty. So the confirmation has no way to know which row was pressed, and even if it did, it does nothing with it. The delete request itself is inline in the checked-delete method: it collects the checked rows into temp and, if temp is not empty, builds a DataManager request with params.

I will keep the pressed item in a field, deletegoods. I will move the request-building part into requestdelete(List<goodsModel>), so the checked path and the long-press path send the same call. I will not toggle ischecked on the row and reuse the checked-collection loop, because that would pull in any other rows the user has already checked. onLeftClick will wrap deletegoods in a one-item list, call requestdelete, and post ChangeHomeEvent.CHANGE_HOME_EVENT. I still need to confirm that onLeftClick is really the confirm button. A test should long-press one row while other rows are checked, confirm, and assert that only that row disappears from the server and the list.